The paywall-mode test is flaky. Its fake session repository reports the first article date as exactly two days ago, but the use case reads the clock on its own, so the elapsed whole-day count can land on either side of a boundary. The test should pass deterministically.

The fake repository in PaywallModeUseCaseTest builds getFirstArticleDate() from System.currentTimeMillis() minus exactly 2 * DAY. The use case under test probably takes its own "now" reading at a different moment and counts elapsed time in whole days. Because the fake date sits right on a two-day boundary, whether the count comes out as 1 or 2 depends on which clock reading happens first and how much time passes between them. That makes the outcome timing-dependent.

Injecting a clock into the use case would be cleaner. This change is confined to the test, though, so I move the date further back, to two days and an hour ago. Any ordering of the two reads then yields two whole days. Truncation still gives 2, and the hour margin is far larger than any realistic scheduling delay. I add a HOUR constant next to DAY in the companion object and leave a short comment explaining the offset. The assertions that expect a two-day history should now hold on every run.